When the server answers a request with anything other than HTTP 200, the HTTP helper does nothing: no success, no failure, and the response is never closed. Callers such as the recording uploader wait forever, and connections leak. Non-200 answers should close the response and reach the caller's failure path. Downloads without a known content length should not report bogus progress percentages.

Today each enqueued call's onResponse forwards to the caller only when response.code() is 200. Any other status falls through silently: the caller's callback or listener never hears back and the response body stays open. I'll add an else branch that closes the response and calls onFailure with an IOException carrying "HTTP " plus the code. Closing before the failure call matters because the caller never receives the response and so can't close it. In the listener variant the listener may be null, so the failure call stays behind the same null check. I could give callers a raw non-200 response and let them decide, but no caller is likely to expect that, and routing it through onFailure fits the existing contract. The uploader probably needs its onFailure wired to its own callback so the failure actually surfaces.

In the download path, getDirectory(saveDir) runs before the try. I'll move it inside, so anything it throws goes through the same handling as the rest of the download. contentLength() can be -1, and then the percent computed from sum and total means nothing. So I'll report progress only when total > 0. Tests should pin a 404 reaching onFailure with a closed body, and a download with no length reaching onSuccess without calling onProgress.